The scanner's error model is being reworked so that the category of a `ScannerError` is expressed as an error type rather than a "reason". The camera permission result handler still builds its denied and blocked errors, and documents them, with the old naming. It needs to follow the new naming so the project keeps compiling and the code reads consistently with the error model.

`PermissionResultHandler` reacts to camera permission results. On denial it tracks an event and, if the fragment's listener is not null, calls `showPanel` with a `ScannerError` built from `ScannerError.Reason.CAMERA_PERMISSION_DENIED` and a null second argument. Permanent denial works the same way with `CAMERA_PERMISSION_BLOCKED`. The class KDoc names the same constants. The nested enum on `ScannerError` is probably being renamed to `ErrorType`, likely to free up "reason" for something else or simply to make the name clearer. Once that happens, every reference to `Reason` here stops compiling. I could keep a typealias named `Reason` for compatibility, but that leaves two names for one concept, so I would rather update the call sites directly.

The change here is mechanical. Both constructor calls and both KDoc links point at `ErrorType` with the same constant names. The tracking calls, the null-listener behaviour (the panel is skipped but the event is still tracked), and the null second argument all stay as they are. I still need to check any other users of `ScannerError.Reason` across the project. Tests for this handler should assert that the listener receives a `ScannerError` with `ErrorType.CAMERA_PERMISSION_DENIED` or `CAMERA_PERMISSION_BLOCKED` for the matching result.